The shared base class behind every screen's ViewModel is named FellowViewModel. The name suggests it belongs to the "fellow" feature, yet login, splash, home, chat and profile screens all extend it. It should carry a neutral, app-wide name so readers understand it is the common base for all ViewModels.

Today the class in app.ui.base extends androidx ViewModel and holds the shared mutableMessage and mutableVisible LiveData. Screen ViewModels in both Java and Kotlin inherit from it, including FellowRequestViewModel, HomeViewModel, IntroViewModel, LoginViewModel and SplashViewModel. The only problem is the name. It ties a generic base to one feature and will mislead anyone adding a new screen. I'm renaming it to BaseViewModel in the same package. I'm not adding a new class that wraps or aliases the old one, because two names for one base is exactly the confusion I want to remove.

The class body stays as it is, so behaviour should not change. In every subclass the import and the extends or supertype clause must be updated. That covers Java files like this one, where FellowRequestViewModel switches to BaseViewModel, and Kotlin files that call the constructor as BaseViewModel(). Other references such as factories, tests or casts to the old name probably exist and still need a search. A clean build is the real check. After that, a test should confirm a subclass still exposes mutableMessage and mutableVisible through the renamed base.